The JPEG code has several near-identical integer rounding helpers spread across unrelated packages, including numerics, numeric, arithmetic, tables, jpegcore and jpegcommon. Their names differ for the same operation. Callers should share one implementation with consistent names, so the sizing arithmetic for blocks, MCUs and padded rows is written and checked once.

This file imports IntMath from the numerics package. Elsewhere the same job is done by an IntMath in numeric, arithmetic or tables, by MathUtil in jpegcore, or by JpegMath in jpegcommon. Those use ceilDivide, ceilDiv and roundUp for the same two operations. I am collecting them into one jpegutil IntMath with ceilDiv and alignUp. It sits beside a small JpegUtil row-stride helper built on alignUp. I could keep one of the existing copies and point everyone at it. But each lives in a package that has nothing to do with rounding, and picking one would keep a misleading location. A JPEG-specific utility package states the purpose.

In this file only the import changes. Whatever IntMath calls it makes probably need a look, to confirm they already use ceilDiv rather than roundUp or ceilDivide. The ceilDiv formula (value + divisor − 1) / divisor assumes a non-negative value and a positive divisor. Tests should pin ceilDiv(17, 8) = 3 and alignUp(17, 8) = 24, plus exact multiples staying unchanged. The old helpers can be deleted once nothing references them.